When a full-text search result is highlighted in the editor, the query is treated as a regular expression. Characters like ".", "(", "*" or "[" either mark the wrong text or fail to compile, so nothing is highlighted. Each space-separated word should be highlighted literally, ignoring case.

Right now the highlighter takes `searchElement.query`, replaces every space with "|", and compiles that string as a case-insensitive pattern. The intent is only word alternation, but every other regex metacharacter in the user's text is passed through too. A query like "a.b" also matches "axb". An unbalanced "(" or "[" makes `Pattern.compile` throw, so the whole highlighting pass fails after the old markers have already been cleared. Doubled, leading or trailing spaces yield empty alternatives, which match at every position and add zero-width highlighters.

I'll split the query on spaces, drop empty pieces, wrap each word in `Pattern.quote` and join them with "|". That keeps the alternation semantics while making each word literal. I prefer this over escaping the string by hand because quoting each word covers every metacharacter. If the query holds only spaces, the word list is empty. The joined pattern is then empty and matches everywhere, so I guard the find loop on `words.isNotEmpty()`.

Tests should pin down several cases:
- "a.b" marks only the literal text, not "axb".
- "(" no longer throws.
- "Foo  bar" marks both words, case-insensitively, with no empty matches.
- An all-space query adds no highlighters.